In NodeJobsTest, the private helper that opens the node's view takes a DataModel parameter. Every test passes the same `model` field, and that field is also what the tests change beforehand (for example, setting "FILE"). The parameter shadows the field, so a reader has to check each call to confirm which model is actually used. It also keeps an import of the API's DataModel type that exists only for this signature. I want the helper to always work on the test's own model, with the call sites and imports simplified to match. Test behaviour should not change.

Right now `open(DataModel model)` creates the PDF directory and then calls `makeNode(Locale.ENGLISH, model, ...)` with its argument. Every test calls `open(model)` with the `MapDataModel` field of the same name. So the parameter only shadows the field and never carries a different value. Tests such as the stored-PDF and paging ones set "FILE" on the field before opening. They work only because the field is what gets passed in. The indirection hides that link instead of making it plain.

The simplest fix is to drop the parameter and let the helper use the field `model` directly. I considered renaming the parameter or passing other models, but no test needs another model, so a parameter would be flexibility nobody uses. `makeNode` probably accepts a DataModel, and `MapDataModel` presumably implements it, since the field is already passed to `open`. Passing the field straight through should therefore still compile. The `com.ur.urcap.api.domain.data.DataModel` import then has no other use in this file, so it goes too. No other import depends on it.

Every call site changes from `open(model)` to `open()`. That covers the tests for listing PDFs and starting the trial, the stored PDF showing its first page, the password chooser, choosing a PDF, paging with wrap, and the expired trial. A call that is missed would fail to compile, so the compiler points out any I leave behind. Because the field is `final` and created per test instance, each test still gets a fresh model. Mutations made before `open()` are still seen by the node, exactly as before.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. After the change the suite should pass unchanged: image paths like `stored_0.png`, page labels like "1 / 3", chooser visibility, and the licence label and hidden image in the expired case. I still need to confirm that `makeNode` in NodeFixture takes the interface type, so the field passes without a cast.